The composable wrappers and helpers in this package declare their modifier parameters and fields with an unclear local type, CombinableElement, instead of Compose's own Modifier. That keeps this code from being called cleanly with ordinary Compose modifiers and makes it harder to read. Modifier-typed slots should take androidx.compose.ui.Modifier, with behaviour unchanged.

The restartable lambda holder ComposeLambdaAdapter keeps its first captured argument in a field named source, typed CombinableElement, and its constructor takes that value as downloadUrl. Its invoke passes the stored fields back to ProgressBarContent in the same order. The same type appears in ComposableWrapper, ContentInvoker2, DropDownMenu, ContentColumn and SheetStyles. Values such as ModifierCompanion.instance, and what ContentFactories.onFocusChanged returns, flow through these slots, so the type is a modifier in practice. I will switch to androidx.compose.ui.Modifier and add the import, and leave the odd parameter names alone so the change stays a type-only rename.

The constructor's argument order and slot count stay the same. That matters because the comments describe how each argument maps to a field and how the changed bits shift. ProgressBarContent, and every caller building these adapters, probably also needs its parameter type updated, so I still need to check that. A compile of the whole package is the main check. A small test should confirm that the adapter still re-invokes ProgressBarContent with the same modifier instance.